The zone name suggestions and the zone list in the area protection command each store the command source's entity in a temporary variable before checking whether it is a player who owns the zone. This is needless noise. Behaviour must stay exactly the same.

In two places the code applies the same filter: the zone name suggestion provider and the list subcommand. Both skip zones that a non-admin does not own. Each first assigns getSource().getEntity() to a local `entity`, then uses it once in an `instanceof Player p` pattern together with z.isOwner(p.getUUID()). The local adds nothing, so I fold the call into the pattern match. The negated condition and the `continue` stay as they are. A non-player source, such as the console when it is not admin, is still skipped, and a player who is not an owner still sees nothing. The admin check is untouched.

There is a similar cleanup in SelectionManager, which drops a redundant save and restore of s.mode. The behaviour there also stays the same, because nothing in that block reassigns mode. No other code has to change. An existing or new test should pin down three things. A non-admin player sees only their own zones, both in suggestions and in the list count. A non-player, non-admin source gets none. An admin sees every zone.